In SessionIdProvider, randomUuid and createSessionId each put the result in a throwaway local variable and then return that variable. This adds noise with no purpose. The methods should return the expression directly so the class is easier to read, and callers should see exactly the same output as before.

Right now randomUuid builds a UUID, stores it in a local, turns it into a string with the dashes stripped and lowercased, stores that in uuidStr, and returns uuidStr. createSessionId appends the numeric suffix to a random UUID string, hashes it with MD5.md5 into sid, and returns sid. Neither local is used again. This is pure cleanup. I'll fold each method into a single return of the same expression and keep the order of calls and the string operations unchanged, so the output format stays the same. That means 32 lowercase hex characters for randomUuid, as its comment says, and the MD5 result for createSessionId.

I'm keeping the suffix arithmetic and its comment exactly as they are. Changing how the random range is computed is outside the scope of this cleanup. The same inline pattern is being applied in ReportDao.pollNext, where an alias of this.cache goes away. No caller should need to change. A test should check that randomUuid returns 32 characters, all lowercase hex with no dashes, and that two calls give different values.